Code throughout the app reaches the application singleton through `ApplicationBase.instance`. Callers should switch to the accessor form `ApplicationBase.getInstance()`. The login confirmation screen's error messages for resend, code entry and reset-password checks should keep resolving their strings exactly as before.

In `LoginConfirmViewModel`, three places read `ApplicationBase.instance.resources`. Two of them build `resendError` and `codeError` inside a `with(...)` block that maps `ApiError` and other exceptions to strings. The third sets `codeError` to `invalid_confirmation_code` when the reset-password check returns something other than true. The shared application access is moving to `ApplicationBase.getInstance()`, probably because `instance` is becoming a Java-style static getter or a function rather than a Kotlin property. Once that happens these reads no longer compile. The same swap is needed in the social sign-in, offline, settings, SMS retriever and base auth code.

I make a mechanical, one-for-one replacement. It leaves the `with` blocks, the first-match ordering of `mapOf`, and the true/false handling of the reset-password result alone. Caching the resources once in the view model would also work, but it is riskier if the locale changes at runtime. Other callers elsewhere in the project probably need the same edit, and I still need to check them. Tests should confirm that each failure path still produces the same localized message, including the case where the reset-password check returns false without throwing.